In PayOrderParamRequest.parseData, the local that carries the parsed payment payload is called `obj`. The same word is used across our request classes for the JSONObject being read, which makes the pay-parsing code harder to follow. Please rename it so it plainly reads as the value being returned. Behaviour must stay exactly as it is for every pay way, including the null-on-failure cases.

Today parseData in PayOrderParamRequest declares `Object obj = null` and sets it in each branch. Way 2 reads "upPayTn" and way 3 reads the "pay_req" string. Way 1 builds a pay request from the parsed vo or sets null. Way 15 yields a PayTipVo, and every other way reads "pay_url". The catch prints the stack trace, resets to null, and the method returns `obj`. Nothing is broken. The trouble is the name: in sibling parsers `obj` is the JSONObject itself, and here the same name is an untyped result alongside a real JSONObject called `jsonObj`. I'm renaming it to `result`, which FilterVoRequest and KeywordMapRequest already use for the returned value. That keeps the naming consistent instead of inventing something new.

This is a pure rename, so I'll change every assignment and the return together, and leave the branch order, keys and catch handling alone. PayParamRequest has a near-identical parseData, so I'll rename there too; its empty catch stays as it is. In the other request classes I'll rename the parsed JSONObject from `obj` to `json` for the same reason. A test should pin each pay way's output and confirm that malformed content or a missing key still returns null.